The unauthenticated remote config fetcher asks CoreDependencyGetter for kinds 18 (its app config) and 19 (its job registry). Both throw IllegalArgumentException today, so the fetcher cannot be built from the bootstrap. The bootstrap already holds these values, and both kinds should return them.

Right now CoreDependencyGetter's invoke switch handles kinds 17, 20 and 22 and a few others. Everything else falls to the default branch, which throws IllegalArgumentException carrying the kind. The comment there claims kinds 18, 19 and 21 read values the bootstrap does not hold. For 18 and 19 that is no longer true. The fetcher's app config is the remote configuration's request scope, and its job registry is the policy set. The component holds both as requestScope and policySet, next to eventRelay, which already backs kind 20.

So I add cases 18 and 19 that return component.requestScope and component.policySet directly, the same way the neighbouring cases do. No new wiring is needed. Kind 21, the remote option, still has no backing value, so it keeps throwing, and the default comment should now name only 21 along with the managed transport's kinds 9 to 15. A test should check that kinds 18 and 19 return those exact component fields, and that kind 21 still throws IllegalArgumentException.